On the user skill details screen, several failures go unnoticed. If the initial data load fails, the page never shows its failed state. When the two smaller follow-up requests fail, the user gets no message at all. Separately, pull-to-refresh can stop working after a refresh even though the header is fully expanded. Failures should be visible, and refresh should stay usable at the top.

The main load's failure callback only clears mIsLoading and calls swipeRefreshFinish, so the load view stays in whatever state it had and the user sees no error. I should set loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED) there, the same way the rest of the page reports status. The two other requests have empty failure lambdas, which swallow network errors silently. Their success branches already toast response.msg, and ResponseUtils.defaultFailureCallBack(getPageContext(), call) is probably the project's shared failure handler, so using it keeps the messages consistent and avoids writing toasts by hand.

In swipeRefreshFinish, a delayed runnable disables swipeRefreshLayout unconditionally 3000 ms later. Re-enabling only happens when the app bar next reports an offset. If the user is already at the top and does not scroll, no offset event arrives, so refresh stays off. Rather than dropping the delayed disable, which probably exists to stop refresh from firing while the header is collapsed, I'll compute enabled from appBarLayout.getTop() >= 0. That keeps refresh available when fully expanded and off otherwise. It's worth checking that appBarLayout is never null by the time the runnable runs. A test should confirm that refresh still works three seconds after finishing when the user has not scrolled, and that a failed load shows the failed state.